The account coupon card no longer builds against the current key-value store and coupon model APIs. It needs to compile again without changing behaviour: closing the card still hides it and records when, and "view details" still shows only when the coupon asks for it.

Today the close icon's click listener hides the card and saves the current time under "close_coupon_stamp" through KeyValueStore.putLongValue(key, value, true). The next setCouponInfo call reads that stamp to keep the card hidden. The binding code also reads isShowViewDetails as a property. Both calls are out of step with what the project now offers. The store's long setter is probably putLong, taking the value first, then the key, then the same boolean. The coupon model probably exposes isShowViewDetails() as a function rather than a property.

I'll only adapt the call sites. The key string and the trailing true must stay exactly as they are, or the stamp read in setCouponInfo stops matching. Reordering Long and String arguments can't slip through silently, because the compiler rejects swapped types. Other callers of the old setter probably need the same fix and still need a look. A test should pin down two things. First, tapping close stores the current time under "close_coupon_stamp" and sets the view to GONE. Second, viewDetailText is VISIBLE only when isShowViewDetails() returns true.